The parameter composites set their GridData size hints to the literal -1, meaning "no hint". That magic number hides the intent. It should use SWT's named default so readers see immediately that the layout computes the size. Behaviour must stay exactly the same.

In CompositeParameterAlgorithmus, the GridData for the composite itself (gridDataSelf) and for its inner composite (gridDataComposite) both set heightHint and widthHint to -1. GridLayout reads -1 as "no hint, use the computed size". SWT.DEFAULT is defined as -1, so replacing the literal with the constant changes no value. Fill alignment and the grab settings stay as they are. SWT is probably already imported, since other code in these classes refers to it; that still needs a quick check so the file compiles.

I am not touching real hints such as the heightHint of 110 on the measuring-cross-section groups in the sibling classes. I only change the -1 placeholders. The same cleanup has to be applied across CompositeParameterStufen, the various CompositeParameterGesamt classes and KonfigAssDarstellungAssistenten, so a leftover -1 does not look intentional. Because nothing changes at runtime, there is no new behaviour to test. At most, the existing layouts should still render the same.